When a user shares their referral code, the share text is built from the wrong referral fields. It uses a generic code and a free-text detail instead of the user's actual referral code and the shareable dynamic link. Recipients should get the real code and a working link in the message, so that invites can be redeemed.

The click handler in ReferralCodeBinding builds a SEND intent. The subject is the app name, and the chooser title is the invite-friends string. The EXTRA_TEXT comes from formatting R.string.referral_body_share_your_code with referralInfo.getCode() and referralInfo.getDetail(). The comment above says the detail goes into the body. That is the problem: the format string expects the referral code and a link, and the detail is descriptive text, not something a friend can tap. So I'm swapping the two format arguments to referralInfo.getReferralCode() and referralInfo.getDynamicLink(). I keep the argument order, because the string resource's placeholders presumably expect code first and link second. I don't touch the subject, type or chooser title.

I still need to confirm that the referral info model exposes getReferralCode and getDynamicLink, and check whether the code can be null at click time. A null code or link would appear literally as "null" in the text. The comment above the intent should also be updated so it no longer says the detail fills the body. A test should check that the EXTRA_TEXT contains the referral code and the dynamic link, and does not contain the detail.